Several parameters in the identity client are named for something other than what they carry, which makes the request and experiment paths hard to follow and easy to misuse. The per-request value passed alongside the access token is called an installation credential. The experiment-assignment entry point takes arguments called revealKey, entitlement and locale. The storage commit callback calls its argument a digest. I want every one of these named for what it actually holds, with comments to match, and with no change in behaviour or argument order. That way readers and callers stop guessing what each slot means.

Today every HTTP call in AppIdentityClient goes through `request`, which forwards to `requestOnce`, then `requestOnceAt`, then the lower-level call. Each layer passes along a trailing string named `installationCredential`, next to the access token. `request` resolves the authenticated user from the token and calls `requestOnce`. On an `ApiException` it may refresh the session and retry with the refreshed token, sending that same trailing string again. The experiment client is wired to that path through a lambda with the same parameter naming. Separately, `loadExperimentAssignments(revealKey, entitlement, locale, callback)` hands its three strings straight to `client.loadAssignments`. The install-attribution commit passes `createInstallationCredentialAndAttribution` a callback whose argument is called `digest`.

The trouble is that these names do not describe what flows through them. The value riding next to the token on experiment and other requests is probably the anonymous identifier, not an installation credential. The three experiment arguments are probably a country code, a language tag and an app version, and `loadAssignments` likely declares them that way. I still need to confirm both against `AppExperimentClient` and the lower request helper. The storage callback's own comment says it receives "the new credential's digest". The value is then passed on as though it were the credential itself, so either the name or the comment misleads.

I am doing this as a pure rename rather than adding wrapper types or splitting the request helpers by identity kind. The types are already plain strings on every layer. A rename keeps the signatures and call order identical while fixing what each slot says it is. Introducing new types would touch every caller for no behaviour gain. For the storage callback I rename the argument to `newCredential` and drop the word "digest" from the comment, so the comment and the name agree.

Positional order is the main risk. All of these arguments are plain `String`s, so the compiler cannot catch a swap. `loadExperimentAssignments` must keep forwarding its first, second and third arguments in the same order, and I need to check that its callers already pass country, language and version in that order. If any caller relies on the old meaning, it needs a look. In `request`, the renamed value must still reach both the first attempt and the retry after a refresh. In the attribution lambda, the renamed argument must still land in the same slot, between `legacyInitial` and `token`.

Nothing outside this file should need editing, because only local parameter names change. I'll still grep for comments or docs elsewhere that mention installationCredential in this path. A test should pin the forwarding. A fake experiment client should observe exactly the three strings passed to `loadExperimentAssignments`, in order. On a 401 followed by a successful refresh, the retry should carry the same anonymous id as the first attempt. The attribution snapshot should be built from the credential value the storage layer supplies.